NavigationFragment's companion API is inconsistent: callers look up the enclosing navigation fragment through several different names (find, from, fragmentForChild), and the factory is named create. The goal is one consistent, idiomatic set of names, so that callers across the app read the same way and are easier to maintain.

In MainActivity, the scan and fan-deck tabs each wrap their content fragment with NavigationFragment.create(fragment, 10). Both then set navigationIconRes to the cross drawable and attach a NavigationBackListener. Across the codebase, the lookup of the enclosing navigation fragment is spelled find, from or fragmentForChild. pushFragment's named argument is also spelled animated in some places. The API is being consolidated: the factory is renamed to newInstance, the usual Android fragment-factory name, and every lookup goes through findParent. Keeping aliases would preserve the inconsistency this cleanup is meant to remove.

In this file only the two factory calls change. The argument 10 and the apply block stay as they are. Every other caller has to be updated the same way. That includes the Java click listeners, which reach the companion explicitly through NavigationFragment.Companion, and callers that pass animated = true. I'll probably search the project for any remaining create, find, from or fragmentForChild uses on NavigationFragment. A test should confirm that both tabs still build and that Back on the cross icon still reaches the listener.